The binding class for the VIP "my universe" screen exposes its views under short names taken straight from the layout ids: defaultIm, ivBack, ivSetting, ivTop, recyclerview, srl, tvConfirm, tvCourse. They are hard to read, and they do not match the descriptive names used by the other binding classes, such as recyclerView, swipeRefresh, confirmText and defaultImage. I want these fields to have clear names that say what each view is, in line with the rest of the project. The layout ids, the lookup behaviour and the error reporting must stay exactly as they are.

Today ActivityVipMyUniverseBinding holds one public final field per required view, and each field is named after its layout id with the prefix kept. bind looks up each id in a fixed order with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and only when every lookup succeeds does it pass the views to the private constructor. The root is cast to ConstraintLayout at that point. tv_confirm is resolved through com.gartavik.base.R, and the others through the app's R.

The problem is naming, not behaviour. Names like srl, ivTop and defaultIm hide what the views are. ivTop is actually a TwinBannerLayout, not an ImageView. The other bindings already use descriptive camel-case names. LootItemBinding has swipeRefresh and recyclerView. MainActivityBinding has defaultImage, confirmText and banner. SubscribeBinding has recyclerView and closeImage. So this class is the odd one out.

I will rename only the Java identifiers: the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The new names are defaultImage, backButton, settingButton, topBanner, recyclerView, swipeRefresh, confirmText and courseText. appBar, clParent, emptyLayout and title keep their names.

I considered renaming the layout ids so that the generated-style names would line up. That would touch the XML, every R.id reference elsewhere, and the base module that owns tv_confirm. Renaming the ids also changes the resource name in the missing-view message, which is the one thing that helps someone find a broken layout. Keeping the ids and changing only the fields is the narrow choice.

The id constants stay as they are: R.id.iv_back, R.id.iv_top, R.id.srl, R.id.recyclerview and com.gartavik.base.R.id.tv_confirm. The lookup order and the constructor's parameter order also stay the same. That keeps the failure behaviour identical. The first missing id still wins, the message still names that resource, and the ClassCastException cases (a non-TwinBannerLayout under iv_top, or a root that is not a ConstraintLayout) still happen at the same points.

I need to be careful that each renamed local still feeds the matching renamed parameter. The constructor takes several ImageViews and TextViews in a row, so a slip between backButton and settingButton, or between confirmText and courseText, would still compile but would bind the wrong views. Keeping the positional order identical is what guards against that.

These are public fields, so anything outside this class that still reads binding.ivBack, binding.srl, binding.tvConfirm and the rest will no longer compile. That most likely means the activity that inflates this layout, and possibly its adapters or helpers. I still need to search the project for every use of the old names and update them in the same change. Kotlin callers with synthetic-style access need the same check.

A test should inflate the real layout, call bind, and check that each renamed field is non-null. It should also confirm that each field is the view carrying the expected id. For example, backButton.getId() should equal R.id.iv_back, settingButton should match R.id.iv_setting, and confirmText should match the base module's tv_confirm. That catches any swapped argument. It is also worth keeping a test that removes one view from the layout and checks that bind still fails with a message naming the same resource as before.